Fragments that use a segmented radio toggle each wire up their own listener class (RadioGroupCheckListener, ToggleChangeListener), and presenters expose inconsistent names for reloading. The goal is one consistent checked-change listener and one presenter reload entry point across these fragments, so tab switching and refresh behave and read the same everywhere.

In this fragment, onCreateView checks btn_one before it attaches a RadioGroupCheckListener built with the id 8 and the fragment. Because that check comes first, the listener never sees it, and an explicit showTab(ViewIds.btn_one) shows the first tab instead. onViewCreated then calls currentPresenter.refresh() on the presenter that is currently visible. TemplatesFragment uses the same listener class with 13, and SeizuresFragment uses a separate ToggleChangeListener with 12. These classes probably differ only in name. I want all of these callers on a single shared CheckedChangeListener, and the presenter's refresh renamed to reload.

In this file I switch the constructor to CheckedChangeListener(8, this) and the call to currentPresenter.reload(). Everything else stays as it is: the check-then-attach order, the showTab call, and loading only the visible tab. Other users of the old listener classes and of refresh() probably still need a look. A test should confirm that the first tab appears without a listener callback, that selecting another tab dispatches with id 8, and that reload runs only on the current presenter.